The test suite has several copies of the code that taps a home-menu section and lays out a list, and the copies have drifted apart: different heights, different ways of getting the clicked child view, and not all of them idle the looper. Other tests also borrow RashifalTest's copy. Every test should open sections and lay out views the same way, through the shared test start-up helpers.

ChalisaTest opens section 3 by calling RashifalTest.section, and CalendarTest, MusicPlayerTest and DownloadReceiverTest call it too. That ties unrelated tests to the Rashifal test class. TextSectionsTest keeps its own private section and layout pair. Its section lays the list out at 1080 by 1920 and clicks the child at the flat position, with no looper idle. RashifalTest's section clicks a view it gets from the adapter and then idles the main looper. HomeMenuTest, row and tile each measure and lay out at 1080 by 20000 inline. I want one section helper and one layout helper in AppStart, which already holds main, shown and next, so every test goes through the same entry point.

The shared section should lay out the list, click, and idle the looper. Callers such as AppStart.shown and next depend on the fragment having been committed. For layout I'll keep the tall 20000 height. HomeMenuTest expects 27 children to be present, and a 1920 height could leave rows unbound. The private helpers in TextSectionsTest and the package-private section in RashifalTest can then be deleted, along with their now unused ExpandableListView imports. The existing tests pin this down. ChalisaTest has to see HomeFragment still shown and permission request code 12 after tapping section 3, and the Rashifal and text-section tests must keep reaching their pages.